When the seek runnable's type 0 fires, it casts its owner to the download task manager and seeks there, not on the video player. Local seeks should move the player to the requested position, so playback jumps where the user expects, while cast seeks stay as they are.

Right now SeekRunnable switches on its type. Type 0 casts `owner` to DownloadTaskManager and calls seekTo(position). Any other type casts it to CastDevice and seeks that device's RemoteMediaClient through its GoogleCastController. Seeking is a player concern, not a download-manager one. So the type-0 path should cast to VideoPlayerApi and call its seekTo with the same position. That is probably what the code that posts this runnable for local playback hands in as the owner. I'll check those call sites, because a mismatch between owner and type would now throw a ClassCastException at run time. I'm not adding a new type because the existing index already marks the local case. The cast branch stays untouched. I'll also update the class comment.

A test should build the runnable with type 0 and a fake VideoPlayerApi, run it, and check that seekTo got the exact position. A second test should confirm that a non-zero type still goes to the cast controller.